Two bugs in the Compose utility helpers. First, in rememberPressedState the press-tracking effect is created once and then reused even after a different interaction source is passed in. Pressed state stops following the new source. The effect should be rebuilt whenever the source changes. Second, getSelectionRange takes min and max of each value with itself. The result is just the first range's start and the second range's end, even when the ranges are out of order or overlap. It should span the union of both ranges.

In rememberPressedState, the pressed holder is created only when the slot read back equals kk0.a, and the z81 effect slot uses the same check. The doc comment says the effect is keyed on interactionSource, but the slot check never looks at interactionSource. Once the slot is filled, a new source still gets the old z81 bound to the old source. I'll call composer.g(interactionSource) first, before either slot read. It probably works as a changed-check and takes up its own slot. Then I'll rebuild the effect when either sourceChanged is true or the slot is empty. The pressed holder stays keyed only on emptiness, so its value carries over. Both R() reads still happen in the same order on every pass, as the comment asks. A test should swap the source, then press through the new one and check that isPressed follows it.

In getSelectionRange, Math.min(start, start) and Math.max(end, end) do nothing. The start then always comes from the high half of startRange and the end from the low half of endRange. If endRect is hit before startRect, the range comes out inverted or cut short. The fix is to take the min of both high halves and the max of both low halves, then pass them to l25.b. I'll keep the early w86.b return for a miss as it is. I'll also update the doc comment to describe the union.

Tests for the selection should cover three cases. Ranges in order. Ranges reversed, where the result should still run from the smaller start to the larger end. One range inside the other, where the outer bounds should win.